StartIconContainer, the row that shows the start icon and prefix text of a text input, still reaches into Material Components helper classes to decide its font-scale margin, read the icon tint colour list and parse the tint mode. The SDK is moving off those third-party internals onto its own helpers across many files, and this class should follow. Its visible behaviour has to stay the same: no end margin on the icon at large font scales, and the same tint and tint mode taken from the layout attributes.

Today the constructor calls MaterialResources.isFontScaleLarge to decide whether to zero the icon's end margin. It calls MaterialResources.getColorStateList to read the startIconTint attribute when it is present. It calls ViewUtils.parseTintMode on the startIconTintMode integer, with -1 as the default and null as the fallback mode. Those calls tie the class to Material's internal packages. The same move is happening in other classes too, where Facebook, Kotlin and ExoPlayer helpers are being swapped for in-house ones under com.igaworks.adbrix.internal.

I'll point the three call sites at the SDK's own ResourceUtils and TintUtils, keeping the same arguments, and change the two imports to match. I could inline the logic in this class, but the other call sites use shared helper classes, so putting the logic in the two utilities keeps things consistent and lets other widgets reuse them. I still need to check that ResourceUtils and TintUtils exist and have matching signatures. In particular, parseTintMode must take an int and a default mode, and getColorStateList must take a Context, the typed array wrapper and an attribute index. If they are missing, I have to add them.

The edge cases are about behaviour, not structure. parseTintMode must still return the supplied null default for -1 or unknown values. getColorStateList must still resolve a colour from a resource reference, not only from a direct colour. isFontScaleLarge has to use the same threshold as before. A test should inflate the container at normal and large font scales and check the icon's end margin. It should also check the tint list and tint mode with the attributes set and unset.